Deep links of type Login and SignUp do nothing today. They fall through to the "No screen for the link" warning, so a banner or placement pointing at login or sign-up opens no screen. Both link types should take the user to the login screen, the same way order, stores, delivery and wing-calculator links already open their screens.

DeepLinkRouter switches on deeplinkType. Order and Stores go to StoresActivity.startStoreSelection, OrderDelivery goes to SearchDeliveryAddressActivity.start, and WingCalculator goes to WingstopCalculatorActivity.launch. Everything else, including Type.Login and Type.SignUp, reaches the else branch and only logs a warning. So the router knows those link types exist but has nowhere to send them. I'm adding one branch that covers both Login and SignUp, because the app's login screen, LogInActivity, is probably where sign-up starts too. I don't know of a separate sign-up activity that a SignUp link should open instead, so that still needs a look.

LogInActivity may not have a static start helper like the other screens do, so I'll start it through the generic ActivityNavigator.start(activity, LogInActivity::class.java) rather than add a new one. Both imports go in. For a test, I'd click a banner carrying each link type and check that the next started activity is LogInActivity. I'd also check that link types without a screen still only log the warning.